The launcher screen, the unlock-and-clean screen and the launcher boost include block can't be used through data binding yet. The app's binder mapper has no entry for any of these three layouts. Asking the binding framework to bind them, or to resolve their layout tags, finds nothing where a generated binding class is expected. All three binding classes exist in the project, so the screens should bind exactly like every other layout in the app. The existing "no ads" variant of the launcher boost block must keep working as it does today.

The mapper has two switch statements. The first takes a layout resource id and returns the matching generated binding by calling its static bind(view, bindingComponent). The second takes a layout tag string of the form "layout/<name>_0" and returns the layout resource id. Today neither switch lists activity_launcher, activity_unlock_clean or include_launcher_boost. A request for any of them falls through past every case. The fall-through path still needs a look, but it probably yields null. That would leave the launcher and unlock-clean activities without a binding, and any parent that includes the boost block without a typed child binding.

The fix is to give each of the three layouts an entry in both switches. The switches are kept in alphabetical order by layout name, so I am placing each new case next to its neighbours. activity_launcher goes after activity_large_file. activity_unlock_clean goes after activity_unlock. include_launcher_boost goes just before include_launcher_boost_no_ads. Those two include layouts are distinct, and the existing no-ads entry stays as it is.

The binding class names do not follow one pattern, so I have to use the names the classes actually declare. They are LauncherActivityBinding, ActivityUnlockCleanBinding and IncludeLauncherBoostBinding, all in com.garnorio.cleaner.databinding. That package differs from the lock screens, which map into com.sydetec.applocker.binding. I could have wired these screens with plain inflation and findViewById, but that would break from how every other screen here is bound. It would also lose the presenter-driven click handling the binding classes carry.

Both switches must change together. If a layout has a case in the id switch but not in the tag switch, tag lookup still fails. That path is used when a layout is resolved from a root view's tag, which probably matters most for the included boost block. Each tag uses the "_0" suffix like the existing entries, which assumes a single configuration per layout. If any of these layouts gets a second variant, it needs its own tag case.

ActivityUnlockCleanBinding now takes an UnlockCleanContract.Presenter instead of UnlockCleanContract.AutoCleanPresenter. Whatever calls setPresenter on it has to pass the new type, and that call site still needs checking. Separately, the application class now starts CommonIntentService with an app-start action at launch. That touches the launcher flow, but it has no bearing on the mapper.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected binding class and not null. It should also check that the tag lookup maps "layout/activity_launcher_0", "layout/activity_unlock_clean_0" and "layout/include_launcher_boost_0" to their resource ids. One more check should confirm that include_launcher_boost_no_ads still resolves to LauncherBoostNoAdsBinding, so the neighbouring entry is not disturbed.